The activities still cast every findViewById result to its view type, for example (Button) findViewById(...), although the call is generic and infers the type. The casts add noise and lint warnings. The lookups should read without them and behave exactly as before.

In MainActivity's onCreate, entryButton and infoButton are assigned from findViewById with an explicit (Button) cast. Since findViewById returns a generic type (probably because the project compiles against API 26 or later), the type is inferred from the assignment target, so the cast is redundant. I'm dropping it in place and leaving the click listeners untouched. A wrong ID or wrong view type still fails at runtime exactly as before: a ClassCastException on assignment, or a null that fails on setOnClickListener.

The same cleanup goes across the other activities, InfoActivity, SalesPlotActivity and DataEntryActivity, wherever the result lands in a typed field or local. The goal is one consistent style rather than a partial one. I'm keeping it purely syntactic, so no test needs new assertions. The app should build and behave the same, and existing UI tests, if any, still cover the buttons.